The feed list adapter for small targets still calls helper methods by names that are being retired across the feed code: the star-rating binder, the review-level getter on the feed info, the praise-hiding check, the video view's bind call and the like-animation trigger. Sibling screens, such as the single-feed publish screen, are moving to clearer names in the same pass. Until this adapter follows, the module will not build. The adapter should use the new names and behave exactly as it does now on punched reviews, the praise row, video items and double-tap likes.

The adapter binds several item types. The two punch-style holders show a review block when `feedInfo.review` is non-null. That block sets the reviewer name, fills `holder.starBar` through `MyBindingAdapter.bindStarRating` with `getReviewLevel()`, and shows the edit icon unless the app is in 4C mode or the punch is not reviewable. Both holders then hide `praiseContainer` when `isPraiseHidden()` is true. Otherwise they show the container only when `praiseList` is non-empty. The video holder passes the model, query info and max size to `feedVideoView.bindFeed`. Both double-tap handlers end by calling `likeAnimationView.animateAt(event)` at the tap point.

The need is a naming pass across the feed module. On the star binder, the old name does not say that it draws punch stars. `getReviewLevel` now becomes `getReviewStarLevel`, and the binder becomes `setPunchStars`. The praise check is now `isOrgAnnouncer`. The video view's entry point becomes `bind`, and the animation view's becomes `showAt`. The publish screen gets the same treatment: its title view's `bindFeed` becomes `setFeedInfo`, and `applyToFeed` becomes `saveTitle` on the title view and `saveDescription` on the description view. This adapter is one of the callers, so it has to follow or the build breaks.

I am updating the call sites in place. I could leave the old names as deprecated forwarding methods on `MyBindingAdapter`, the feed info, the video view and the animation view. That would only keep two vocabularies alive, and this adapter already calls the star binder, the review-level getter and the praise check from two near-identical holders, so the duplication would spread. Editing every call site keeps one name per concept. I keep the arguments and the surrounding visibility logic exactly as they are.

The praise check is the edge case I care about most. Swapping `isPraiseHidden()` for `isOrgAnnouncer()` is only a pure rename if the new method carries the same condition. It also needs to apply to the same feeds: posts from an organisation announcer are probably the case where praise is suppressed. I still need to read the feed info class and confirm the two are equivalent. If the old check covered more cases, the praise row would start showing on feeds where it is hidden today. The comment above the first branch still talks about a hidden-praise flag. If the meaning has narrowed to announcers, that comment may need a tweak. Beyond this, the edit-icon rule and the 4C check stay as they are. So do the header offset passed to `setPosition` and the habit of playing the animation even when no like is sent.

Other callers of the renamed methods need a search too. Anything else that uses `bindStarRating`, `getReviewLevel`, `isPraiseHidden`, `bindFeed` on the video view or `animateAt` will break the same way. That includes data-binding layouts that reference the binder through an attribute. Those layouts would fail at generation time rather than at a Java call.

A test should pin down that the output does not change. For a punch feed with a review, the star bar should show the same level as before and the edit icon should follow the 4C and reviewable rules. For a feed that used to count as praise-hidden, the praise container should be gone even with a non-empty praise list. For an ordinary feed, it should show exactly when praises exist. For video items, the view should get the position minus the header count. A double tap should still animate at the tap point on every item type.